The lock and removal handlers in ProtectedFileAction pass bare magic numbers to the Android APIs. The two "Locked" toasts use 0 as the duration, and the removal path sets the activity result to -1. A comment is needed just to say what -1 means. Readers have to know the raw values to tell what the calls do. Please make these calls say what they mean, with the same behaviour on screen and for the caller that receives the result.

In the locking branches, ProtectedFileAction calls Toast.makeText with a literal 0 for the duration. One of these uses searchAppActivity with adapter, the other hostActivity with appLockFragment.appAdapter. In the dialog-dismiss branch it calls activity.setResult(-1), and a comment explains that -1 is RESULT_OK. The values are right, since Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. But the intent is hidden, and the comment carries information the code should carry itself. I'll switch to the framework constants. That needs an import of android.app.Activity. Toast is already referenced, so its constants need nothing new.

I'm keeping the comment on the setResult call but trimming it to what it still adds: the caller learns that the entry was removed. The note about the toast showing before the insert stays as it is. It describes ordering I'm not touching, even though showing "Locked" before locking succeeds is questionable, and that is a separate matter. Since the constants equal the old literals, behaviour doesn't change. A test would only pin that the removal path still finishes with RESULT_OK and that both lock paths still show a short toast naming the item. It's worth a quick look for other 0/-1 literals passed to these same APIs elsewhere in the file, though I'll keep this change to these three calls.